Several login and session paths in the base model crash or stall on incomplete server data. A null error message, a null error description or a null session status throws a NullPointerException instead of being handled. A RAT login with a missing stored email or password does nothing, so the screen waits forever. The password-update flow does not reach its success callback because it checks the wrong tag. The SSO key/password update also writes its full request body to the log. Login should fail gracefully, the presenter should always get an answer, and credentials should stay out of logs.

Most of these failures come from string comparisons done the wrong way round on values that can be null. In the throwable handler, `t.getMessage().equalsIgnoreCase("closed")` throws when an IllegalStateException has no message. The handler exists to react to a closed connection, so crashing inside it is the worst outcome. The status checks after the timezone, login and login-config calls use `Objects.requireNonNull(x.getStatus()).equalsIgnoreCase(...)`. That turns a missing status into an exception rather than a normal "not a session timeout" result. I will flip each comparison so the literal goes first, as in `"closed".equalsIgnoreCase(...)` and `"SessionTimeout".equalsIgnoreCase(...)`. A null then compares as false and flow falls through to the existing else branches. In the timezone case both branches call `timeZoneGWError`, so nothing changes there beyond avoiding the crash.

The LCA and RAT login error paths have the same problem with `DMKErrorResponse.getDescription()`. One place wraps it in `requireNonNull` for logging, and the presenter calls pass it through raw, so `showLoginErrorResponse` may get null. I could add explicit null checks, but I would rather use `Objects.toString(description, "")` in all three places. That keeps the logger and presenter calls unchanged and gives them an empty string. The presenter already has to cope with a description the server leaves blank, so an empty one should be fine. I still need to confirm `showLoginErrorResponse` does something sensible with "".

`performRATLoginAWS` only calls `ratLoginAWS` when both `userName` and `encryptPassword` are non-null, and it has no else branch. The callers pass values read from Hawk under `KEY_LCA_EMAIL_ID` and `KEY_LCA_PASSWORD`, which can be absent, so the presenter never hears back and the UI probably sits on a spinner. I will add an else that reports a login error with an empty description and the same `tag`, guarded by the usual `getPresenter() != null`. This reuses the error path the failed-response case already takes instead of adding a new presenter method.

In the session-success handler, the branch meant to call `setLoginConfigSuccess` for a password update checks `getAccessType` against "PasswordUpdate". The enclosing logic is keyed on `sourcetag`, which is probably the parameter that carries the caller's origin. As written, a password update falls through to `getPostOnBoardAwsSessionSuccess`. The fix is to test `sourcetag` there. I should check that `sourcetag` is never null at that point, since it is now the receiver of `equalsIgnoreCase`. The neighbouring branch already compares on it, so it is probably set.

The `UPDATE_SSOKEY_SSOPASSWORD` log line appends `params.toJson()`, and that payload carries the SSO password. I will keep the URL, endpoint and request type in the message for debugging and replace the params with a fixed masked marker. I won't try to filter individual fields, because masking the whole body is simpler and won't miss a field added later. The header line already logs only `keySet()`, so it can stay.

Tests should cover the following:
- An IllegalStateException with a null message does not throw, and one with "closed" still triggers `logout`.
- DMK error responses with a null description reach `showLoginErrorResponse` as "".
- `performRATLoginAWS` with a null user or password calls the presenter's error method with the given tag.
- A null status on the timezone, login and login-config models does not throw and takes the non-session branch.
- A password-update source results in `setLoginConfigSuccess`.
- The SSO update log message no longer contains the request body.